In BuChongXieYiActivity, the field holding the special-expense rows is named simply `list`. That tells a reader nothing about what it holds, even though it carries state between two separate actions: the calculation request and the later agreement submission. Anyone tracing why `tmsSpecialExpensesList` comes out null or stale has to hunt down what this generic field means. The field should get a descriptive name that says it holds the special expenses. Behaviour must stay exactly the same: the rows are rebuilt on each calculation, null is sent when special expenses are unticked, and the same rows are reused on submit.

Right now the activity keeps a field `List<FaQiXieYiPay.SpecialExpensesDTOListBean> list` next to `mt` and `orderInfo`. During calculation I set it to null, and if `isSpecial` is not "0" I fill it with one bean per entry in `adapter.data`. Each bean gets its cost from the price, and incomeExpenses is 0.0 for "扣" and 1.0 for anything else. The list then goes into `payModel.specialExpensesDTOList`. Later the submit path assigns the same field to `qdxyModel.tmsSpecialExpensesList`. The comments already say this reuse is deliberate. The problem is the name: `list` is so generic that the link between these two distant methods is hard to see. It could also easily be mistaken for an adapter list or another local list.

I'm going to rename the field to `specialExpensesList`. That matches the DTO fields it feeds and says what it holds. One alternative is to have submit rebuild the list from `adapter.data` on its own. That would change behaviour, though, because submit is meant to send whatever the last calculation produced, null included. So I'm keeping this a pure rename. The assignments, the null reset, the `isSpecial` check and the mapping of "扣" to 0.0 all stay untouched.

What has to change is every reference in this class: the declaration, the reset, the creation, the add, and the two assignments. The field has no explicit modifier, so it is package-private. I should still check that no other class in the same package reads `list` directly, and probably search the project for it. A test should pin down two things. With special expenses unticked, both `specialExpensesDTOList` and `tmsSpecialExpensesList` must be null. With rows present, submit must send exactly the beans from the most recent calculation.